The video editing screen, like the recording, cutting, music-choosing and UGC playback screens, relies on bare numbers: a filter index, a background colour and a soft-keyboard flag. A reader has to guess what each one means, or lean on a comment. I want these replaced by meaningful names, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In EditVideoActivity, clearImgFilter drops mImgBeautyProFilter and resets mEffectFilterIndex to 0, which presumably means "no effect filter". The tab-refresh code clears mainFrameLayout and topTitleLayout with setBackgroundColor(0). The text-input callback calls showSoftInput(mTextInput, 2), and a comment explains that 2 is InputMethodManager.SHOW_FORCED. None of these are bugs. They are only hard to read, and a comment standing in for a name can drift from the code. The fix is to use the framework constants Color.TRANSPARENT and InputMethodManager.SHOW_FORCED, which lets the comment go, and a disabled-filter constant for the index.

I have to be careful that this stays a pure rename. Color.TRANSPARENT is 0 and SHOW_FORCED is 2, so those are identical. For the filter index I must confirm that FILTER_DISABLE resolves to 0, or to whatever value the rest of the activity already treats as "off". Otherwise clearing would quietly select a different filter. I also need to check that Color and InputMethodManager are imported. The related screens get the same treatment in this pass. A test should pin down that after clearImgFilter the index equals the disabled value the filter-selection code expects, and that the backgrounds and keyboard behave as before.